Clickable area blocks in an issue don't render at all. Building their view throws an UnsupportedOperationException. These blocks should appear as invisible tap targets, and a tap should fire the block's action, such as a jump. Without that, issues that rely on hotspot navigation break.

Right now ClickableAreaBlock.getView(Context) just throws UnsupportedOperationException("issue 3"), so any layout that contains one fails. The block already has a trigger(Activity) method, which probably posts the JumpEvent. So the view only needs to be a plain View whose click listener calls trigger. The catch is that trigger wants an Activity. The context handed to getView, or later v.getContext(), may be a themed ContextWrapper around the activity rather than the activity itself.

Casting blindly would fail in that case. I'll unwrap through getBaseContext() until I reach an Activity. I resolve it at click time from the view rather than capturing the context passed in, so it reflects where the view actually lives. If the chain hits a non-wrapper without finding an Activity, the cast throws. I should check whether that can happen here. A test should build the view with a themed wrapper around an activity, perform a click, and assert that the trigger's event is posted.